On the withdrawal "upload documents" screen, pressing continue checks each required document against documents that were already uploaded, not against the files the user has just attached. A freshly picked file can therefore still be flagged with the "no selection" error, and the upload call is also fed that list. The upload should be keyed to the plan's contract rather than the journey. The screen also has to build against the shared loader and the standard intent API now that the old helpers are going away.

Today the click listener walks the document views in `documentListContainer`. For each `ProductDocument` it looks for a match by `type` and `productId` in `uploadedDocuments`. That list comes from the journey's document products, not from what the user picked on this screen. The same list is handed to `uploadViewModel.uploadDocuments`, together with `viewModel.journeyData.journeyId`. The fragment keeps the picked files in `attachedDocuments`, and I'm making that list visible to the listener. Both the missing-document check and the upload should use `attachedDocuments`. Otherwise a document the user just chose still shows `withdrawals_uploadDocuments_error_noSelection`, and the upload goes out without it.

For the identifier, I'll pass `viewModel.journeyData.contractId!!`. The other upload listener is moving to the same contract id, so both paths agree. The `!!` throws if `contractId` is null. Whether it can be null by the time this screen is reached still needs a look in the journey setup.

Two mechanical changes come with this. The file picker currently calls the `putStringArrayExtra` extension with a spread of `DocumentUploadViewModel.allowedMimeTypes`. I'm replacing that with the platform `putExtra(Intent.EXTRA_MIME_TYPES, …)` taking the array directly, matching the other listener, so the helper import can go. `LoaderHolder` now comes from the `loading` package, which the fragment uses too. A test should attach a file for each required document type and product, then assert that no view gets the no-selection error. It should also check that `uploadDocuments` receives those attached files and the contract id. A second case should leave one document unattached and confirm that only its view is flagged.